The repair-request list keeps its Firebase value listener attached for the life of the process. Every call adds another listener that is never removed, even after nothing observes the returned LiveData. That wastes network traffic and memory and keeps firing updates no one consumes. The list should receive live updates only while it is being observed, and start listening again when observed again. Fetching a single repair request should be a one-off read, not a permanent subscription.

Today getRepairRequests builds a plain MutableLiveData and calls addValueEventListener on the reference for "$REPAIRS_REQUEST/$clientId". Nothing ever removes that listener. It keeps pushing values into a LiveData that may have no observers left, and each call stacks up another one. The single-request method below it does the same thing, although it only needs one value.

For the list, I'll tie the Firebase listener to the LiveData lifecycle. I'll subclass MutableLiveData anonymously, add the listener in onActive and remove it in onInactive. That way the listener exists only while someone is observing. I could return a dedicated LiveData class, but an inline object keeps the change inside this method. The listener and the LiveData refer to each other, so I'll declare the listener as a lateinit var before the LiveData and assign it afterwards. onActive cannot run before the method returns, because no one can observe the object before then, so the lateinit is always set when used. After onCancelled, Firebase sends no more events to that registration. But an inactive-then-active cycle re-adds the listener, so the failure value only stands until the list is observed again, and I'll update the comment to say so. On re-activation Firebase fires once with the current data, so the value refreshes.

For the single request, addListenerForSingleValueEvent does the job: Firebase drops the listener after the first value. The existing onDataChange and onCancelled bodies can stay as they are.

A test should check three things. The list listener is added on the first observe and removed when the last observer leaves. It is re-added when observed again. The single-request read delivers exactly one value.